When connect-link generation fails, the caller is never told. That includes a multimodal network name that is too short, a missing table or a database error. The error is only printed, and the method returns as if it had succeeded. Stored-procedure callers and other code then continue on partial output. The failure should reach the caller, so the database call fails visibly.

Right now createConnectLinks puts its whole body in a try block and catches Exception, and the catch only calls printStackTrace. Every failure is swallowed. That includes the substring call that derives the base network name by dropping the last three characters of mmGraphName, which throws when the name is shorter than three characters. The method returns normally, and the wrapper above it cannot tell success from failure. I'll keep the broad catch but rethrow the exception wrapped in LODNetworkException, and declare that on the signature. Callers then get one checked type from this package and keep the original cause. Declaring each underlying SQL or runtime exception separately would spread throws clauses everywhere for no real gain.

The same swallow-and-print pattern exists in the other generators and writers and in the NDMMultimodalWrapper entry points. Those need the same rethrow and throws clauses so the failure reaches the database call. The wrapper can still print the stack trace before it rethrows. A test should call createConnectLinks through the wrapper with a bad network name and assert that it throws LODNetworkException instead of returning quietly.